The project's Text wrapper has a boolean parameter that stops a string from being translated. Its current name is `raw`, and that name says nothing about what it does. A reader can take it to mean unescaped or unstyled text. The opt-out should be named `skipTranslation` everywhere it is used. That covers the sports pages, the match centre, the player page and the fix rows. Behaviour must not change: team names, venues, scores, categories and any strings already translated through Lang.tr must still display exactly as they do today, without a second translation pass.

Many Text calls that show data-driven strings now pass `raw = true` to keep them away from the automatic translation. In this file that means catchupHeaderItem, the breadcrumb `where` label in favoritePickerDialogContent, and the category, matchup and time/venue lines in SportEventRow. Literals such as "No channel yet" leave the flag off, so they still get translated. The name `raw` hides this purpose. A comment on the player page has to say "raw = true stops the title itself from being translated again", and that need for a comment is the clearest sign the name is wrong.

I am renaming the parameter on the Text wrapper to `skipTranslation`. The default and the semantics stay as they are, and every call site moves to the new name. I thought about keeping `raw` as a deprecated alias. But every caller is inside the project, and two names that mean the same thing would only add to the confusion. So I am making a clean rename across the sports page, match centre, player page and fix-row files, and updating the stats-title comment so it names the new flag. Several other files probably use the flag too and need the same edit. A project-wide search for `raw =` that also checks the enclosing call is a Text call should find them. I have to be careful not to touch unrelated parameters or locals that happen to be called `raw`.

Strings built from Lang.tr pieces are the case to protect, such as "${detail.points} ${Lang.tr("Pts")}" and the FormDot letters. They must keep the flag, or they get translated twice. Any test should check that a Text with `skipTranslation = true` renders its input unchanged, and that the default still goes through translation. Beyond that, a successful compile is the main check: if any call site still uses the old parameter name, the build fails.